The singer recommendation adapter on the home page has fallen out of step with the shared list adapter base and the negative-report listener it depends on. Those were reworked: item storage, typed item lookup, the selection-change hook, the click-lock check, room lookup by position and the report callbacks all changed shape. This adapter still uses the old forms. The singer rows, with their playable room cards, long-press negative report, "unlike" feedback, label clicks and playing-state highlighting, need to keep behaving exactly as before on top of the new base, so the module builds and the feed works.

Today this adapter talks to its base through a set of older names. It reads rows with `getItem(position)` and expects a `HomeListUiEntity`. It checks the backing list through a field called `items`. It pulls typed rows with `getItemAs(i, Content.class)`. It overrides `refreshSelectedItem` to rebind only the selected inner card. It asks `isClickBlocked()` before acting on taps, and it resolves a room with `getRoomAt`. Its `HomeNegativeView.ReportListener` implementation overrides `onReportDismissed` and `onReportFeedback`. All of these sit on the shared adapter layer, and that layer has been reshaped.

The cause is that common base. `AdapterListeners` is now a generic abstract `RecyclerView.Adapter`. It owns a `protected List<T> dataList`, a `getItem(int)` that returns the raw `T` (or null when the position is out of range), and a no-arg `getData()` that returns the list. `HomeListAdapter` sits above it, probably by way of `MainFrameAdapter`. So `getItem` no longer means "the UI entity at this position", and `items` is no longer the field that holds the rows. The typed and UI-entity accessors, the selection hook, the click-lock check, `getRoom` and the listener callbacks now go by `getUiEntity`, `getData(int, Class)`, `onSelectionChanged`, `isClickLocked`, `getRoom`, `onClose` and `onUnlike`. The exact signatures of `getData(int, Class)` and `getUiEntity` in the home adapter hierarchy still need a look. In particular, I need to confirm that `getData` returns null for a wrong type or an out-of-range index, because most call sites here guard only with `content != null`.

I am renaming call sites rather than adding old-name shims in the base. The base already exposes several aliases (`getDataList`, `getData`, `getItems`), and adding more would keep two vocabularies alive. This adapter is also the main consumer of the selection and report hooks. The `@Override` annotations matter here. On `onSelectionChanged` and on the listener methods, they make the compiler reject a stale name. Without them, the selection refresh would silently stop being called and the selected inner card would no longer be rebound on its own on select.

The behavior has to stay identical. `getItemViewType` still returns -1 when there is no entity. The visible-range loops in `getPlayListItems` and `collectPlayItems` still bail out when `dataList` is null or `lastPosition` is negative, and they still clamp `firstPosition` to 0. In the unlike callback, `indexOf` still gives -1 for a room no longer in `starList`, and that case must stay handled. The label click still reports to ExposureGuardHelper even when clicks are locked. Only the lock check's name changes, not where it sits. The throttled room open and the branch where non-singer rows open playback when live-title notices are enabled also keep their shape; the only difference is that the room comes from `getRoom`.

Other parts move with this one. `HomeListAdapter` itself changes in the same pass: `CidListHelper.INSTANCE`, and negative-report anchors bound to the top, badge or negative-label views instead of a single "more" view. Other subclasses and other users of `ReportListener` probably need the same renames. The nested holders call `adapter.getData(position, Content.class)` through the adapter reference, so that accessor must be reachable from them, not private.

Tests should pin down a few things. `getItemViewType` must give -1 for positions past the list. Binding a type-23 row must hand the holder its `Content`. A long press on a non-selected star must move the selection, and `onSelectionChanged` must copy the content's select index into a `PlayableViewHolder` and rebind only that card. An unlike on a negative view must resolve the right star by the tagged adapter position and must do nothing while clicks are locked. The playing-state refresh must mark only rows whose content holds the playing room.